Several public methods in the logging module carry stray numeric suffixes: startGetLog3, getDataFromServer2, startGetLog2, stopGetLog2 and uploadLogFiles2. Internal helpers and comments carry them too. There are no unsuffixed variants beside them, so the numbers mean nothing and make callers guess. The wanted outcome is that the API is called by plain names (startGetLog, getDataFromServer, stopGetLog, uploadLogFiles) with no change in behaviour.

Today LogManager exposes startGetLog3, which LogService.onStartCommand calls each time it starts. That method fetches its config through NetUtils.getDataFromServer2, and its timer callback drives LogCollector.startGetLog2 and LogFileUtil.uploadLogFiles2. The manual upload path in LogManager also calls uploadLogFiles2. Inside LogCollector, the private closeIO2 and the public stopGetLog2 follow the same pattern. As far as I can tell, no other variant sits beside any of these, so the suffix carries no meaning. The log strings already use the plain names, for example "getDataFromServer(NetUtils.java:412)" and "stopGetLog(LogerCollecter.java:133)".

I'm treating this as a pure rename rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each operation, which is the confusion I want to remove. Every caller has to move in the same step. That means LogManager, LogService, ProxyAuthUtil's openProxyLog and openAuthLog, the stop timer inside LogCollector, and the tests NetUtilsTest and LogServiceTest. The javadoc and inline comments that mention startGetLog2, closeIO2 and startGetLog3 need updating too. I should search the whole project for any remaining suffixed reference, including other callers that probably exist elsewhere. No logic changes, so the existing tests are the check: NetUtilsTest should still see codeInvalidUrl and then codeHttpError through the renamed getDataFromServer, and LogServiceTest should still see stopGetLog end a round and upload the file.